The sound utility builds its list of raw sound resources through a non-standard `collections.ArrayWrapper` helper, which the Android module should not depend on. The list of ring and white-noise sounds should be built with the standard library alone, and the resources, their order and the sound IDs must stay unchanged.

In the static initializer of SoundPoolUtils, an Integer array of five raw resources (the meow ring and four white-noise files) is wrapped in `new ArrayWrapper(resources, true)` and copied into an ArrayList for `sounds`. It is unclear what the boolean flag means, and nothing else in the class seems to need the wrapper. The only thing that matters is getting a Collection that the ArrayList copy constructor can take. `Arrays.asList(resources)` does that directly and keeps the array order, so anything that indexes `sounds` or fills `soundIDs` in that order should see the same sequence.

Because the result is copied into a new ArrayList, the fixed size of the asList view does not matter, and later changes to `sounds` stay possible. I'll swap the import for `java.util.Arrays`. Then I need to check whether anything else in the project still imports `collections.ArrayWrapper` before I drop the dependency. A test should check that `sounds` holds the five resource IDs in their original order and can still be changed.